The DeliveryDetailsForObservation response adapter still calls the DeliveryPossibility fragment adapter through fromJson/toJson. Fragment adapters now expose their entry points as read and write, so this parent adapter has to call those. Parsing and serialising delivery details must keep working unchanged.

Today the DeliveryPossibility adapter reads __typename, calls reader.rewind(), and hands the same object to DeliveryPossibilityFragment.fromJson. When writing, it emits __typename and then calls the fragment's toJson on the same open object. The fragment adapter is never a standalone object adapter: it reads from a rewound reader and writes into its parent's object. The names fromJson/toJson make it look like a normal adapter, and the fragment adapters are probably being changed to expose read/write instead. That means every parent adapter has to switch. I could keep fromJson/toJson aliases on the fragment side, but that would keep the confusion the rename is meant to remove.

The rewind before reading stays. The __typename write stays, and so does the field order. Only the method names change, and the arguments stay the same. The same switch is needed in HardwareFragmentImpl, HardwareForObservationQuery, PaymentMethodForObservationQuery and CustomerProductQuery. I should also check the fragment adapter definitions themselves and search for any remaining callers. A test should round-trip a DeliveryPossibility response and check two things: the parsed fragment matches, and the serialised output contains __typename once.